Accessibility delegates on the dropdown text field, and on other form and chat views, are attached through helpers with opaque names like `s_2.O`. This makes the accessibility wiring hard to read and maintain. It should use the standard AndroidX view-compat API, with behaviour unchanged.

Right now TextFieldDropDown builds a DropDownAccessibility that reads the current value through getText(). It attaches it to the dropdown view by calling `s_2.O(dropDown, accessibility)`, imported from `h0`. What that call does is unclear from its name. From how it is used across the codebase, it probably sets an accessibility delegate. The same pattern shows up in CheckFieldView, ChatBubbleView, CtaButton, MessageActionRow, AttachmentHelper, AutocompleteFieldView and MultiEntryFieldView. AttachmentHelper, AutocompleteFieldView and MultiEntryFieldView also use `a_2`/`b_2` where AccessibilityDelegateCompat and AccessibilityNodeInfoCompat are meant.

I'm replacing the call with `ViewCompat.setAccessibilityDelegate` and swapping the import, so the intent reads plainly. This only works if DropDownAccessibility is (or extends) AccessibilityDelegateCompat. I still need to check that class, since it isn't in this file. I'm doing the change everywhere at once rather than wrapping `s_2` in a helper, so no mixed naming is left behind. A test should confirm that `ViewCompat.getAccessibilityDelegate(dropDown)` returns the DropDownAccessibility instance and that it still announces the current text.